The non-linearity and wavelength calibration fits give wrong or misleading results in a few cases, and the tests do not catch any of them. Readings that fall below the fitted line do not seem to count toward the reported low-intensity non-linearity. The linear range can start at the wrong spectrum when the first spectra are below the minimum signal. A wavelength fit on a spectrum with no peaks still reports coefficients. These results feed into stored calibration data, so they should be correct. Each case needs a regression test, along with the missing-data path.

Today the test class has one non-linearity test. It writes twelve NLSignal_<t>us.csv files for 50 to 600 µs into a temporary folder and points user.home at that folder. It runs NLCalibration.main and checks two log messages: the success line and the final high-intensity coefficient line. Every reading in that data sits on one smooth quadratic curve, so it never tests a lone reading below the line. It never tests a run where the early spectra are too dim. It never tests a run with no files at all. The wavelength test only covers a well-formed neon spectrum.

The fixes to the calibration code probably live in NLCalibration and WlCalibrationHelper. Each one needs a test that fails before the fix. I want the max non-linearity to count deviations in both directions, probably as an absolute value. I want the linear fit to start at the first spectrum whose signal clears the minimum, not at a fixed first index. I want the wavelength regression to return no coefficients when no peaks are found. Writing one long method for each scenario would repeat the file writing and the user.home swap. So I am pulling that into a private helper that takes a folder name, an array of integration times, a signal function of (pixel, t) and a pixel count, and returns the captured log. A small times(first, step, last) helper builds the evenly spaced series.

The helper cannot use try-with-resources around the LogCapture, because the log has to survive after main returns. I close it in the finally block before restoring user.home, then return it. For assertions that need more than a substring match, LogCapture needs a lines() accessor that returns the captured messages. One check needs a regex on the max non-linearity line, and another parses a number out of the coefficient line.

The scenarios are as follows. Calling the helper with an empty time array and zero pixels must log "Data was NOT loaded successfully". The "bent" run is perfectly linear at 100·t, with pixel 0 held at 100, except that the 306 µs reading is 29990 instead of 30600. The "Maximum nonLinearity(low intensity)=" line must then report a percentage that starts with a nonzero digit. If deviations are signed and clipped, it would read zero. The "offset" run spans 30 to 900 µs in steps of 15 with 1001 pixels. Pixel 1000 rises at 600·t and the rest at 100·t. Only that one pixel lifts the first spectra over the minimum, and it saturates after six spectra. The second number in the final coefficient line must be 1 within 1e-3. If the fit started at the wrong spectrum, the bright pixel would skew it.

For WlCalibrationHelper I add two checks to the existing test. After setData with the same data, getAllMaxIndices must find exactly as many maxima as there are lines. Then I rewrite the file with a flat 100 everywhere, load it into a fresh Ne_SOURCE helper, and assert getCoefficients is null, with the message "no peaks, no regression". That needs the assertNull import.

Other fixes go in alongside these tests. In the temperature loading path, the last spectra set now gets the real firstPass flag. findIndex10 takes the first time at or above 10 ms, not exactly 10. transferTemperatureRegData returns the result of setData instead of always true. Those are outside this test file, and they probably deserve their own coverage later.